The shared collection helper's emptiness check is being renamed to isListEmpty, and this fragment and many other screens still call it by its old name, isEmpty. Every call site needs to move to the new name so the app keeps building. Behaviour must not change: the pending-upload guard before a new release, the other upload checks that show the verify dialog, and the early return when the channel list has nothing in it should work exactly as before.

In this fragment, CollectionUtils.isEmpty is used in two ways. First, it checks whether UploadManager.getInstance().getUploadList() holds anything. If it does, showVerifyDialog() runs and the action returns early, and this happens in several entry points, some after a login check. Second, channel-route handling bails out when channelList is empty. Comments elsewhere in the app treat this helper as true for a null or empty list, so I expect the renamed method to have the same semantics. I still need to confirm that in the utility class rather than assume it.

This is a mechanical rename of each call to CollectionUtils.isListEmpty with the argument and the negation left exactly as they are. I could add a local wrapper or keep an alias named isEmpty, but that would leave two names for one check and hide which one is current. The aim is a single clear name, so every call site moves. The same change is needed in the other places that use the helper, including the city selection and region callbacks, the maintenance time picker, the OTA protocols, the vehicle widgets, the pick-up activity, the car sale RN module and the product detail screen. I also need to search the whole project, including the Kotlin files, for any call that still uses the old name.

Keeping every condition the same matters most here. For example, the uploads guard must keep its leading negation, and the channel check must not gain one. A test should confirm three things: a non-empty upload list shows the verify dialog and stops the action, an empty or null upload list lets the action continue, and an empty or null channel list makes route handling return without doing anything.